On the old-for-new trade-in screen, the page-indicator dots and the brand buttons don't pick up their intended styles (dot_style and radioBtn), so they look wrong. The brand list request also seems to be parsed as if it were model info, so the brands may not show up even when the server answers successfully. The dots and brand buttons should look as designed, and the brand row should fill from the server's brand data.

OldToNewActivity builds the indicator dots with new View(this, null, R.style.dot_style) and the brand buttons with new ImageView(this, null, R.style.radioBtn). The third constructor argument is defStyleAttr, a theme attribute reference, not a style resource. Passing a style id there means the style is probably never resolved, so none of its attributes reach the views. The fix is the four-argument constructor, with defStyleAttr set to 0 and the style passed as defStyleRes. That constructor only exists from API 21, so the project's minSdk still needs a look. The other option, wrapping the context in a ContextThemeWrapper, would work on older APIs, but it is more involved and these views are not themed anywhere else.

In the brand request callback, the bytes go through GumaApi.disposeModelInfo, but the result is typed as ResponseData<List<MobileBrand>> and feeds listData. I'll switch to GumaApi.disposeBrandList, after confirming it exists in GumaApi with that return type or adding it there. The "ResponseSuccess" check and the listData.size() > 0 guard stay as they are. A test should check that a sample brand response parses into MobileBrand items, and that a created dot or brand ImageView actually carries attributes from its style.